Copying the bundled typing database onto the device fails silently. If a write fails partway, for example on a full disk, the helper logs a stack trace and keeps going or retries. It can leave a truncated database behind or spin without ending, and the caller never learns that the copy failed. A failed copy should end promptly and report the failure to its caller, with nothing left open. Separately, the text lookups and the database check leave cursors or database handles open after every call. These should be released too.

Today copyDatabaseFromAssets opens the typing_data.db asset and a FileOutputStream at dbPath, then runs a read loop nested inside a while(true) with its own try/catch. When an IOException is thrown inside that inner block, it is printed, and control goes back to the outer while(true). The copy then simply resumes reading the next chunk. A write failure in the middle therefore skips a chunk and carries on, which can produce a corrupt file. A failure that repeats on every attempt, such as a read on a stream that is already closed, can loop forever. An exception when opening either stream lands in the outer catch. That catch also only prints, and if the asset opened but the output did not, the input is never closed. In every case that ends, the method returns normally, so its caller cannot tell a good copy from a bad one. There is also an odd order of close-then-flush on the output.

I think the cause is that exceptions are treated as something to log and ride over, not as the end of the copy. I could tighten the inner catch to break out of the loop. That would still hide the failure, though, and would still need hand-written closing on every path. I prefer to drop the retry structure completely. I'll open both streams in a try-with-resources, keep one plain read/write loop that stops when read returns zero or less, flush before the block ends, and declare the method as throwing IOException. Any exception then ends the copy, both streams are closed in either case, and the caller receives the error. The doc comment needs to say this in place of "logged, not rethrown". The success log line only runs once the loop finishes and the flush succeeds.

Making the exception checked is the main knock-on effect. Every caller of copyDatabaseFromAssets has to catch or declare IOException. Those callers still need a look to decide the right response, probably deleting the partial file or surfacing an error, not carrying on with a broken database. I won't guess what that looks like here, beyond noting they must compile against the new signature.

The getters have a smaller leak. Each of getCharStr, getParaStrEasy and the others, including the hindi_ variants, runs a query, reads one column if moveToFirst succeeds, and closes the database but never the cursor. I'll close the cursor before db.close() in each one and mention the cursor in the shared doc comment. The empty-string default is unchanged when no row matches. verifyDatabase opens the file read-only only to see whether opening throws, and then discards the handle. Closing the returned database right away keeps the same check without leaving it open. Any exception there is still swallowed, as before.

For edge cases: an empty asset gives a read of zero or less on the first try, so an empty file is written and the method returns normally, which is the same outcome as before. A failure opening the output now closes the asset stream that was already opened. If both the write and a close fail, the close error is attached as suppressed to the first error, and the write error is what reaches the caller.

The test should pin down that a copy which cannot write both ends and throws. Pointing the database path at a symlink to /dev/full makes every write fail the way it would on a full disk. assertThrows(IOException.class, helper::copyDatabaseFromAssets) then checks that the method returns with an IOException and does not hang or swallow it. The existing test that reads rows from the copied database should keep passing.